Opening the club details screen crashes as soon as its list builds rows. ClubDetailsAdapter creates each view holder by looking up a static inflater on the row's binding class by name. The names it asks for, "a" and in one case "b", are probably not methods those binding classes have, so the lookup fails with NoSuchMethodException. Every row type should inflate its layout and get its holder as before, so club info, facilities, members, chat, headers and cards all render again. Other adapters that build rows the same way have the same problem.

In onCreateViewHolder, every view type in ClubDetailsAdapter follows the same pattern. It calls getMethod on a binding class with a name and the signature (LayoutInflater, ViewGroup, boolean). It invokes that method statically with the inflater from ViewBindingHelper.layoutInflater, the parent and false, casts the result, and wraps it in a holder. Most branches ask for "a". The ItemClubListHeaderBinding branch asks for "b", and a comment there says the name must match the binding's static method. Why the names are these short letters is unclear. What the code needs is the binding's three-argument static inflater, which is probably called inflate.

The cause is in the string alone. getMethod matches on the exact name, so a wrong literal passes compilation and only fails at runtime, when RecyclerView first asks for that view type. That fits the symptom: nothing is wrong until a row is created. I'll replace each literal with "inflate". That keeps the parameter types, the static receiver, attachToParent set to false, and the casts and holder construction after it.

The code itself suggests another fix: drop reflection and call each binding's inflate directly. That would give compile-time checking. But ViewBindingHelper.layoutInflater takes the Method object to pick the inflater, and I don't want to change that helper's contract or its other callers in the same step. Correcting the name is the smallest change that restores behaviour. Direct calls can come later. The comment at the header branch about "b" versus "a" will be misleading afterwards and needs a look.

Some branches share a binding, and each does its own lookup. Types 6, 8 and 9 all use ItemClubChatBinding, and types 12 and 13 both use ItemClubHorizontalListCardBinding. Every one of those lookups has to change, or only some rows of the same layout keep crashing. The header branch is the only one here using "b", and it gets the same name as the others, so no binding is special any more. The code after each call stays the same. That includes the not-found branch wiring both buttons on the root view, the null callback passed to PlayerItemAdapter for type 11, and the background, stroke and corner clearing plus the hidden moreButton in 12 and 13.

The same pattern exists elsewhere. ClubItemViewHolderFactory looks up "b" on ItemClubListHeaderBinding and ItemClubCupPrizeBinding and "a" on ItemClubCupInfoBinding and ItemClubMatchCardBinding. ClubPlayerAdapter looks up "a" on ItemUltimateOnboardingPageBinding and ItemClubPlayerBinding. InboxMessageAdapter does four lookups on ItemClubChatBinding. All of those move to "inflate" with the same signature. Other callers of getMethod with a short name on binding classes probably exist, so I'll search the project for that pattern before calling this done.

A test should create a holder for every view type this adapter handles, with a real parent ViewGroup. It should check that no NoSuchMethodException, or InvocationTargetException wrapping one, escapes, and that the holder is the expected class. That covers ClubItemViewHolder, FacilityHolder, ChatMessageHolder, ChatHolder, PlayerItemAdapter and the static holder. A cheaper guard would assert that each binding class referenced this way has a public static inflate with the (LayoutInflater, ViewGroup, boolean) signature, so a mismatched name fails in tests instead of on a user's screen.